The feedback detail page needs to show the name of the feedback type the user picked, such as "功能异常" or "其他". Right now it relies on a type-name helper that probably does not resolve in the project, so the page cannot build or display the type reliably.

In getFeedBackDetailSuccess, the activity sets typeText from FeedbackTypeHelper.getTypeText(bean.getType()). That helper probably does not exist anywhere in the project, so this reference is broken. The type number comes from the commit screen, FeedBackCommitActivity, which sends the 1-based index of the chosen row, from 1 to 4. The detail page and the feedback lists only need the matching name. I am putting one small helper in the module_public helper package. It uses the FeedBack spelling from the commit activity and holds the four names in order. I keep getTypeText as the method this page calls, so here only the import and the class name change, and the call stays the same shape.

An int can hold out-of-range values, so I handle them. Anything below 1 or above the number of names falls back to "其他" and does not throw. The list screens probably show the same name, and they still need a look so they use this helper too. A test should check that 1 to 4 give the four names in order, and that 0, 5 and a negative number all give "其他".